When a job is added or refreshed and its trigger fires immediately, the job can start running before its last-execution info has been set. The job body then reads missing or stale data. A job should always find its initial "not run yet" execution info in place, including the next fire time, no matter how fast its trigger fires after scheduling.

Right now the job-loading code deletes any earlier job with the same uid and then calls scheduler.scheduleJob(jobd, trigger). Only after that call returns does it build jobData.lastExecutionInfo, with STATUS_NORMAL, a -1 duration and trigger.getNextFireTime(). It reads the next fire time after scheduling because Quartz computes the first fire time inside scheduleJob. That creates a race. Once the job is registered, a trigger that fires at once can start jobBody on a worker thread before scheduleJob returns, and jobBody reads lastExecutionInfo. So the info has to exist before the job is handed to Quartz.

I can't just move the assignment earlier, because getNextFireTime() would still be null. My plan is to cast the trigger to OperableTrigger and call computeFirstFireTime(null) myself, then build lastExecutionInfo, then call scheduleJob. I pass null because no calendar is used here; if calendars are ever attached to these triggers, this needs another look. Quartz probably computes the first fire time again inside scheduleJob, which should give the same result. updateJobStatistics still runs afterwards and still sees the field already set. A test should schedule a job whose trigger fires immediately and check that jobBody always sees a non-null lastExecutionInfo with duration -1 and a next fire time filled in.